The Actor field that holds a character's current waypoint is called target2. The name says nothing about what it holds, and it reads as a second copy of the Actor-typed target field next to it. In the character AI, where this field drives waypoint chaining and effect scripts, that makes the code hard to follow and easy to misuse. I want the field renamed so its name says it is the waypoint the actor is heading to or acting on. Behaviour must not change at all; this is only about readability.

Actor declares target as an Actor and target2 as a Waypoint, beside path and walkTarget. In CharacterAi, target2 is the waypoint the character has picked. chooseTarget fills it from findWaypoint(6, false) and steers towards it. If the waypoint is null, or it is within 4 units by Actor.distance, or isInRange over 1024 reports it, the field is cleared and the path reset instead. In the idle branch of the state machine it is filled from findWaypoint(5, true). A distance of 20 then decides whether the action starts at once or the character paths there and moves to state 3.

There are two places that fire an effect from it: the method whose doc comment describes stepping along the nextId chain, and the block after resetState(true) that also sets the rest timer. Both check effectType > 0, look up the script with ScriptPlayer.findScriptIndex, start it without an owner, and then move to the next waypoint. The next waypoint is null if nextId is negative, otherwise Waypoint.findById.

The trouble is only the name. Next to target, the name target2 suggests a second actor target. That is wrong: it is always a Waypoint. I'll rename it targetWaypoint. That matches the Waypoint type and reads well beside walkTarget.

I considered a few alternatives. I could fold the two copies of the effect-and-advance code into one helper, since they are nearly the same. I could also change the nextId handling. Both would change structure or risk changing behaviour, and this task is a pure rename, so I'll leave them as they are. The doc comment names the field, so it has to be updated too, or it will point at a name that no longer exists.

For scope, the declaration in Actor changes. So does every use in CharacterAi: the doc comment, the effect method, chooseTarget, the idle/chase branch, and the post-reset effect block. Other subclasses of Actor, or any class that reaches into target2 directly, probably use it too. I need to search the whole project for target2 so nothing is left that fails to compile. I must be careful not to touch target itself or unrelated local variables that happen to be named similarly.

The edge cases all stay the same. The field is still null after a negative nextId. It is still null or an unknown waypoint when findById finds nothing, which the comment treats as the end of the chain. The distance and range thresholds do not change. A test should check that behaviour is the same before and after the rename. One case is a waypoint chain where effectType is positive, which should play each effect in turn and end at a negative nextId. Another is chooseTarget with a waypoint within 4 units, which should clear the field and the path. A third is the idle branch choosing immediate action under distance 20 and state 3 otherwise. A successful compile after the project-wide search is the main check that the rename is complete.